Several colour and code-point constants in the chat code are written as bare decimal or short hex literals, such as 65038/65039 for the variation selectors and 0x55FF for the mention colour. This makes them hard to check against the RGB or Unicode values they stand for. They should be written in clear, zero-padded hex so readers can see their meaning without converting them. Behaviour must not change.

In PlayerChatEntry, the emoji matcher skips trailing variation selectors by comparing code points with 65038 and 65039. normalizeEmojiValue filters out the same two decimal values. The comment above the matcher already names them U+FE0E and U+FE0F, so I want to write 0xFE0E and 0xFE0F to match it. Decimal hides that these are the same two characters in both places. MENTION_COLOR is 0x55FF. That value is correct, but next to 0xAAAAAA and 0x55AAFF it reads as if a byte were missing. I'll pad it to 0x0055FF so it clearly shows red 00, green 55, blue FF. All of these are the same integers, so matching and rendering do not change.

The same cleanup applies in the other chat screens and entries. 16777215 becomes 0xFFFFFF, both when ORed with an alpha shift in SystemChatEntry and when passed as the text colour in ChatFileDropFailureScreen. The negative -34953 in ChatImageUploadErrorScreen becomes 0xFFFF7777, which is the same signed 32-bit int with full alpha. Because the values are identical, a test can simply check that emoji matching still absorbs FE0E/FE0F and normalization still strips them. Any existing colour assertions should also still pass.